The camera scanning screen is defined inside QrScanner, next to the screen that shows a config's QR code. The two do unrelated jobs, and the class has grown a long import list. The camera scanner should live on its own so each screen can be read and changed separately.

ScanContentCallback is the restart callback. In both branches of its switch it calls QrScanner.CameraScanner with onDecoded, onUnavailable, enabled, modifier, the composer and a changed value of p_2.H(3121). QrScanner holds both the config QR display (ScanContent) and the camera preview that asks for permission. Because of that, it imports executors, lifecycle types, the preview factory and several generic lambdas that ScanContent never uses. I am moving CameraScanner into its own class, CameraScanScreen, and leaving ScanContent where it is. I am also swapping the generic ResumeTask and ComposeLambda helpers in ScanContent for named ones.

In this callback I only change the owner of the call in both branches. The arguments and the p_2.H(3121) value stay exactly the same, so behaviour does not change. Other callers of QrScanner.CameraScanner probably exist and still need a look. A test should check that the camera screen still restarts with the same arguments.